In the hot video list, paging gets out of step whenever a "load more" does not succeed. When the network is unavailable, or the page request fails or returns bad data, the list's next-page counter has already moved forward. The following pull-up then asks for a later page and skips a page of videos. In these cases the load-more footer can also stay in its loading state. A failed or skipped load-more should leave paging where it was and let the footer return to normal. Tapping retry on the failure view should reload from the first page.

Today `onLoadMore` pre-increments `currentPage` and passes the new value to `AddItemToContainer`. A comment there already notes that nothing moves the counter back. If `loadData` finds no connection, it only shows a toast and returns. If the response is bad, or `onGetHotVideoListFail` fires, the code shows a failure hint. In all of these paths `currentPage` has already advanced, so the next attempt requests page n+2 and page n+1 is never shown. None of these paths call `mListView.stopLoadMore()`, so the XListView footer probably keeps spinning. The retry listener calls `loadData(1, 1)` directly and never sets `currentPage` back to 1.

I could decrement `currentPage` in every failure branch. That spreads the bookkeeping across three places, and it would be easy to miss the no-network path in `loadData`. Instead I'll make the counter follow the data: `onLoadMore` requests `currentPage + 1`, and only the type==2 success branch increments `currentPage`, right after `addItemLast` merges the new videos. A request that is skipped or fails then leaves the counter unchanged with no extra code. Separately, I'll add `stopLoadMore()` to the offline branch and to both failure handlers. For retry, I'll set `currentPage = 1` and go through `AddItemToContainer(currentPage, 1)` instead of `loadData`, so it uses the same entry point as the normal first load.

One edge case: the failure handlers call `stopLoadMore()` even when the failure came from a type-1 load. That should be harmless, but it is worth a quick check against XListView. A test should cover the counter. A load-more while offline, or one ending in `onGetHotVideoListFail`, should leave `currentPage` unchanged, and the next load-more should request the same page. A successful load-more should move it forward by exactly one. Retry should request page 1.